The ranking screen still builds its view and declares its base class through the project's own binding helper, DataBinder, and a BasePresenter type. Other activities are moving to the standard Android data-binding setup. RankActivity should follow the same convention so the screens stay consistent and nothing keeps depending on the old helper and presenter type.

Right now RankActivity extends BaseActivity parameterised with BasePresenter and RankActivityBinding. In onCreate it inflates activity_rank through DataBinder.setContentView, hands the result to setBinding, then calls initViewPager. Sibling activities such as PeculiarActivity and PersonalInfoActivity are switching to DataBindingUtil.setContentView from android.databinding and to the BasePresenterStub type parameter. This screen has no real presenter, so the stub type fits. I don't want RankActivity to be the one holdout still tying the build to DataBinder and BasePresenter.

The change is small. I swap the two imports, change the generic argument to BasePresenterStub, and call DataBindingUtil.setContentView with the same layout. DataBindingUtil.setContentView attaches the layout to the activity and returns the generated binding, so setBinding should still get a RankActivityBinding. I'll confirm the generic inference compiles. The page fragments and initViewPager stay as they are. The check worth making is that the screen opens and shows its three pages with the tab header, as before.